On the setup screen, the terms link and the links that carry the user on to the next setup step (enabling the keyboard, then picking it) do nothing useful today. Tapping the terms link should show the terms in a simple dialog the user can dismiss. Tapping a step link should move setup forward. Without this, a new user cannot read the terms or finish setting up the keyboard from that screen.

DialogClickListener today only implements DialogInterface.OnClickListener. Its `kind` field chooses the action: 0 clears the clipboard of a ClipBoardActivity, and any other value opens the app's settings from a ThemesFragment. The setup screen's links are plain views, so they need a View.OnClickListener. Rather than add another small listener class, I want this one to implement both interfaces and reuse `kind`. With a View click, `owner` is a MainActivity; kind 0 shows an AlertDialog titled R.string.terms_link, with R.string.terms_text as the message and an OK button wired to DismissOrCancelListener.DISMISS. Any other kind hands off to KeyboardSetup.launch(activity), which probably already knows whether to enable the keyboard or to pick it. The cast to MainActivity is only valid when the setup screen creates the listener, so callers must not pass another owner for View clicks.

Testing this under Robolectric means MainActivity runs across many tests in one JVM. Static state left over from an earlier test would leak into the next one: Koin, KeyboardDatabase, WordDatabase and PreferenceStore. So App becomes open, and a TestApp resets those before super.onCreate(). The Start test config should name the application explicitly. A test should check that kind 0 opens the terms dialog and that another kind launches the setup step.